In the tinder screen, the Previous button misbehaves. The first press after stepping forward shows the same entry again. Sharing after going back shares a different entry from the one on screen, and at the start it can try to read before the beginning of the list. Previous should always show the entry just before the current one. It should stop with the "beginning" toast when entry 0 is on screen. Share should always use what is displayed.

The onClickPrev method decrements index and then reads jokes[index]. After that, index names the entry on screen. After a forward step, though, index is one past the entry on screen, and onShare1 relies on that when it reads jokes[index - 1]. The two conventions conflict. Suppose index is 3 after a forward step, so entry 2 is showing. Prev drops index to 2 and shows entry 2 again, so nothing visibly moves. From index 1, prev drops to 0 and shows entry 0 again. Share then reads index -1, which the old comment already warns about. The header also prints index, so it disagrees with what the forward path prints.

I want a single invariant: index is always one past the entry on screen. So prev still decrements, but then reads jokes[index - 1] and prints index - 1 in the header. The guard becomes index <= 1, because at 1 entry 0 is already showing. That keeps index from ever reaching 0, so onShare1 no longer needs its caveat. I'll update that comment. Funny and classic have the same prev logic, and they need the same fix. In classic, the ad check must also compare index - 1. Tests should check four things. From entry 2, one prev shows entry 1. Prev while entry 0 is showing gives the toast and leaves index at 1. Share after a prev shares the displayed entry. Next after prev moves forward by exactly one, though I should still confirm how onClickNext reads and increments.